The password recovery screen that lets a user pick where to receive the one-time code crashes when no user data is available. Instead, it should open normally and simply not offer the cellphone or email options that have no data behind them.

In GetOtpRecoveryPasswordFragment, the setup code hides emailRadio and the other option views first. It then calls userData.getCelular() and userData.getEmail() directly to decide whether to show the cellphone and email layouts. If userData is null, for example because the lookup failed or nothing was passed in, the first of those calls throws a NullPointerException and the screen crashes. I'll add a null check on userData at the front of each of the two conditions. Both options then stay hidden and cellphoneVisible stays false, which is the same result as having empty fields.

I could return early when userData is null. But the code after these blocks probably still has to run to leave the screen in a consistent state. Guarding only the two conditions keeps the flow unchanged. Whatever uses cellphoneVisible further down still needs a look, to check the screen makes sense when neither option is offered. A test should pin down that a null userData gives no crash and no visible options. It should also confirm that non-empty phone or email values still show their options as before.